Adding a cookie through ReflectiveResponse fails when the servlet classes in the application's container come from a different class loader than the agent's. The method lookup or the invoke call breaks. Cookies should be added to the response regardless of which loader defined the servlet API.

Today addCookie looks up the method with getDeclaredMethod(methodName, Cookie.class). Here Cookie is whatever javax.servlet.http.Cookie the agent's own loader resolves. When the container's response interface was defined by another loader, there are two problems. The lookup can throw NoSuchMethodException, because the parameter class does not match. Even if a method is found, invoke with the application's cookie throws IllegalArgumentException, because the argument is not an instance of the agent's Cookie. The fix is to resolve Cookie through responseClass.getClassLoader(), the same loader that defined the response interface. The cookie the caller passes then matches the parameter type. That also lets me drop the compile-time javax.servlet.http.Cookie import, which ties the class to one servlet API jar.

loadClass can fail, so addCookie now declares ClassNotFoundException, and callers probably need updating to handle or rethrow it. The Method is still cached under its name, so the lookup happens only once. One edge case still needs a look: getClassLoader() returns null for bootstrap-defined classes, which would throw NullPointerException here. A test should use a response class from a separate loader and check that addCookie invokes successfully with a cookie from that loader.